The date helpers in this class test for empty input by calling `h1_2.g(...)`, imported from `com.blankj.utilcode.util`. That name says nothing about what the check does, so every reader has to look it up. Other classes in the app use the same opaque helpers. They should call the library's named string-emptiness utility instead, so the guard clauses read plainly. Behaviour must not change: each method should still return an empty string, or skip its parsing branch, on the same inputs as now. This is a readability and maintainability cleanup across the utilities.

In `DateUtils`, each string-taking method opens with an emptiness guard built on `h1_2.g(...)`. This covers both `parseReciprocalTime` overloads, `parseReciprocalTime1`, `reciprocalTime`, `getCustomDate`, `monthDay` and `onDay`. All of them return "" when the check holds, and `parseReciprocalTime1` returns its `timeString1`, which is also "". The other two, `age` and `parseConstellation`, negate the check and also require `length() > 8` before calling `substring`. The name `h1_2` is unclear. Only its use tells me it acts as an is-empty test for a string. The same call, and similarly named `r0_2`, `a1_2`, `h_2` and `m0_2`, appear in the notification, cache and app-utility classes that change alongside this one.

My plan is to switch to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, which the sibling classes also move to. I'll keep each guard's shape and polarity exactly as it is: the same early returns and the same `!` in `age` and `parseConstellation`. I could instead write inline `s == null || s.isEmpty()` checks. That would mix two styles, and the other files use the library call, so staying with the library keeps the code consistent. The library's `isEmpty` is probably true for null and for zero-length input. I still need to confirm it matches what `h1_2.g` accepted, especially for whitespace-only strings, where an `isSpace`-style check would act differently. If `h1_2.g` treated " " as empty and `isEmpty` does not, whitespace would then reach the date parsing in these methods. That parsing sits below the guards and needs a look at how it handles such input.

Only the import and these guards in this file need updating, since `h1_2` is used solely for these guards. The sibling classes do the same for their own helpers, including the notification code, the timed cache and `AppUtils`. The build has to resolve `StringUtils` from the utilcode dependency. I also need to check that nothing else in the project still imports `h1_2`.

A test should pass null and "" to every touched method and check the exact outputs. That means "" from the time-formatting methods, and from `age` and `parseConstellation` whatever their fall-through branch gives, without a `substring` exception. It should also pass a well-formed date string to check the non-empty path is still taken, plus one whitespace-only string to pin down whatever the new check does with it.